When the server answers 423 during a profile or info update, the app leaves the form for the sign-in screen. But the navigation action it calls is named toHomeFragment, so the code reads as if it goes home. The name should say sign-in, so the locked-account flow is clear and nobody mistakes it for the normal success route.

On a 423, UpdateInforFragment calls UpdateInforFragmentDirections.actions.toHomeFragment(), and so do three handlers in ProfileFragment. That method actually returns GlobalNavDirections.Companion.actionGlobalSignInFragment(). Only a comment inside it says so. The success path uses toHomeFragmentWithHistory(null), which really does go home, and its own comment has to point out that it differs from the 423 route. The mismatch is purely in naming. Rather than pile up more comments, I am renaming the method to toSignInFragment so the name matches what it returns.

Runtime behaviour does not change: the returned action is the same one. Both comments become redundant and go away. Every caller has to be updated, including the ProfileFragment handlers. Other files probably reference toHomeFragment too and still need a search. A test should pin down that a 423 response navigates to the sign-in destination and that success still goes home with history.